When the server refuses to return verification info after a user taps a badge on the Mine tab (for example, the car badge), nothing happens. No failure message appears, and the tapped badge can stay unclickable. The refusal should be reported the same way as any other failure, and the badges should be tappable again.

Right now getVerifyInfoSuccess in TabMineFragment only acts when ret is 0 and info is present. The javadoc says as much: nothing is shown otherwise. In that branch it handles phone versus status cases and makes the idcard, house and car badges clickable again. When the server answers with a nonzero ret, the method simply falls through. The user sees no toast, and any badge that was disabled when tapped probably stays disabled. The fix I want is an else branch that sends the refusal to getVerifyInfoFailed(retMsg). That reuses the existing failure path rather than duplicating toast and re-enabling logic. I still need to confirm that getVerifyInfoFailed restores clickability and shows str_verify_info_get_failed. I'll update the javadoc to say that a refusal is handled as a failure.

The test in MineTest has the fake server refuse Req_GetVerifyInfo and then clicks the car badge. It waits until the car badge is clickable again, clears the refusal, and asserts that the latest toast is the str_verify_info_get_failed text.